The playlist picker dialog leans on helpers that the rest of the dialog code is moving away from. Theme lookups, drawable tinting and button styling go through one utility class. The selection is held in a set type with an unclear name. The "is theming on" question is asked under a name that differs from dialog to dialog. Once the shared helpers are consolidated, this dialog should build and behave exactly as before. OK, select-all/none and cancel should keep working, and rows should tint the same way. It matters because a stray old reference stops the whole app from compiling.

Today the constructor of PlaylistPickerDialog reads textColorPrimary through RomHelper.getThemeAttrValue and tints the mini playlist icon with RomHelper.getTintedDrawable. It holds the chosen playlists in a `p3` set, and it registers the neutral and negative buttons with a bare null listener. updateButtons calls RomHelper.setButtonEnabledStyle to enable OK only when something is selected, and to enable select-all only when playlists exist. PlaylistAdapter decides whether to tint rows via ThemeUtils2.isTintEnabled. The other picker dialogs, the file chooser and the tab order dialog carry the same pattern under slightly different names: isThemed, isCompactMode, isTintEnabled. They are all moving to one set of names, so this file has to follow or it will not compile.

The fix is mechanical, but each piece needs care. The RomHelper calls become AppUtils calls with the same arguments, matching what the sibling dialogs now do. The theme check becomes ThemeUtils2.isCustomThemeEnabled, the single name the other dialogs adopt for this decision. The `p3` set becomes androidx ArraySet. The dialog only uses add/remove, isEmpty, size and copying into a new list for the OK callback. A small array-backed set suits a handful of playlists and carries a name a reader can understand. The import goes next to the other androidx usages.

The bare null passed to setButton needs a cast to DialogInterface.OnClickListener. setButton is overloaded, probably with one variant taking a Message, so a plain null may resolve ambiguously once the dialog base classes change. The explicit cast pins the listener overload. Casting also beats passing a no-op listener, because the neutral button's real handler is attached in onShow. That keeps select-all from dismissing the dialog, and a real listener here would change that flow. Cancel stays a plain dismiss.

Edge cases to keep intact: with zero playlists, selectedPlaylists.size() equals playlists.size(), so the neutral label reads "select none" while the button is disabled. That behaviour is unchanged and should stay so. The OK callback must still receive a fresh list, not the live set. Playlists are still queried once at construction. I need to check that isCustomThemeEnabled means the same thing as the old isTintEnabled for this adapter. Otherwise rows may gain or lose tinting on themes where they should not, and I should look at its implementation before relying on it. I also need to check that no other caller in the project still references RomHelper or `p3`.

A test should open the dialog with zero, one and several playlists. It should assert that OK is disabled until a selection exists, that select-all is disabled with no playlists, and that the neutral label toggles between select all and select none. It should also assert that tapping the neutral button keeps the dialog showing, and that the list handed to OK does not change when the selection changes afterwards. A themed and an unthemed context should give the same row tinting as before.